Several screens carry explicit casts that the compiler no longer needs. One example is the cast of a view lookup to RecyclerView when assigning the balance list in the user balance callback. These casts clutter the code, raise lint warnings and need an extra import. They should go without changing any behaviour.

In the balance callback, the success branch (error code "0") hides the no-data text. It then assigns balanceScreen.balanceList from findViewById(R.id.balance_list) with an explicit (RecyclerView) cast. Since the API 26 generic signature, findViewById returns a type parameter T that is inferred from the assignment target. The cast is therefore redundant, and the RecyclerView import probably exists only to support it. Other screens have the same pattern with ApiHelper.storeAndCreate, which is passed a Class argument and seems to return that type already, so casts there look redundant too. Dropping them everywhere keeps the codebase consistent.

I am removing the cast and not changing the field type or restructuring the callback, because this is a pure cleanup. I need to check that balanceList is declared as RecyclerView on the screen so inference still works. I also need to check that nothing else in this file uses RecyclerView before I drop the import. Behaviour stays the same, so the only thing to confirm is that the project compiles cleanly. A test, if any, would just confirm the balance list still populates on a success response.